Several helpers in the support codec DispatchHelper still do nothing. Calls that look up package info, fetch an ad's icon data, compare two values, recycle a TypedArray or reset tracking state either return null, return false, or silently skip their work. Anything that depends on them gets wrong results: missing package details, no icon, equality checks that always fail, leaked styled attributes, and tracker state that is never cleared. These helpers should do the real work and return properly typed results, the same way the matching helpers in the other codec packages are being filled in.

Right now `getPackageInfo` and `getSecureSetting` return null, `iconDataOf` returns null, `equalsText` always returns false, `recycleArray` returns null without touching its argument, and `reset` has an empty body. All of these are marked TODO. There is also a `decode(short[], int, int, int)` overload that returns null. I will make each helper do what its callers expect. `getPackageInfo` casts to `PackageManager` and calls `getPackageInfo` with a String name and int flags, and I'll give it a `PackageInfo` return type. `getSecureSetting` does the same lookup. Its name doesn't match that behaviour, which is unclear, but the `PackageManager` cast is what the callers need. `iconDataOf` reads `getIconData()` from a `TapAdResp.AdNameHolder`. `recycleArray` becomes void and recycles the `TypedArray`. `reset` clears `TrackerRegistry.getCache()`. The short-array `decode` goes away, and a `decode(String)` returning the hash code takes its place, matching `codeOf`.

I'm using precise return types instead of keeping `Object`, so callers get compile-time checking. The same approach is being used in the sibling DispatchHelper classes and in GuardedCalls. That choice has knock-on effects. `NameNotFoundException` is checked, so every caller of the two package lookups has to catch or declare it. Any caller that used the old `recycleArray` result, or the short-array `decode`, will stop compiling, so those call sites still need a look.

For `equalsText` I'll return false when the first argument is null and otherwise delegate to `equals`. That means two nulls compare as unequal; I'll note that rather than special-case it. Tests should pin down a few things:
- `equalsText` for equal, unequal and null-first inputs.
- `NameNotFoundException` propagating from the lookups.
- `recycleArray` actually calling `recycle`.
- `reset` leaving the tracker cache empty.